The fragment's method for setting both the current directory and the root takes the directory first and the root second, but its name says "root and dir". Callers read the name and can pass the arguments in the wrong order. The name should match the parameter order.

Right now setRootAndDir(FileEntry path, FileEntry root) assigns rootDir from the second argument and then calls setCurrentDir with the first. The name suggests the reverse order. That is a trap for anyone reading a call site. In FileListActivity the first argument is the start entry and the second is either the storage root or the start itself, and that is easy to misread as root-first. Swapping the parameters to fit the name would silently flip the meaning at every existing call. Renaming the method to setDirAndRoot keeps every argument where it is and only fixes the label, so behaviour cannot change.

The callers I know of are setDirectory and navigateToPath in the fragment and onCreate-time setup in FileListActivity. All of them need the new name, and I should still search the project for any other reference. Where both arguments are the same entry, the order doesn't matter anyway. There is no runtime logic to test beyond confirming that the build compiles and that rootDir and the current directory still get the expected entries.